The main-page login guide implementation no longer matches the code around it. It still implements an older shape of the guide contract. It reads the guide manager, the jump service, the prefs store and the guide parameter model through names those classes no longer offer. As a result it does not build with the rest of the login, tab and skin work being brought in.

I want it to fit the current contract and APIs while keeping its behaviour. The guide should still stay hidden for signed-in users, while the login page is open, over a live room and on an ad launch. It should still appear at most once per request, with the right login type.

Today the class satisfies the guide contract by overriding isMainShowEnabled(). That method reads guideConfig off LoginGuideManager and returns isMainShow, and a missing config counts as disabled. The rest of the show path reads manager state through property-style names: exitGuideEnabled, hitFirstOpenAppGroup, exitSessionGuideEnabled and exitAudioGuideEnabled. It also writes exitGuideEnabled = false. It builds LoginGuideParamModel with a loginType argument, gets the jump service through getAppJumpService(), and uses getInstance() and getString on LoginGuidePrefs. The manager, prefs and model now expose differently named accessors, so none of these references resolve, and probably the manager's state is reachable only through explicit getter and setter functions.

The contract has moved to two questions: whether the guide is intercepted, and whether it is allowed. When showLoginGuideForType asks the manager to show, it has already passed its own gates: the skip check, the live-room check, the exit flag, first launch and the ad scheme. Nothing else intercepts at that point, so isIntercepted() can return false. For isAllowed() I keep the old rule and delegate to isMainShowEnabled(). It stays a plain public function, no longer an override, so the config switch logic lives in one place and the null-config-means-off behaviour carries over unchanged. I could fold the switch into isIntercepted instead. That would blur the two meanings, though, and a disabled switch is a "not allowed" case, not an interception.

The early exit in the show path depends on shouldSkipGuide(). I define it as a private helper in this class: skip when LoginInfoManager reports a logged-in user, or when the manager says the login page is already shown. The live-room check stays on the jump service. I reach it through the appJumpService property. MainNavigator now carries a default isLiveRoomOpening() that checks whether the top activity is a live-streaming one, and that is probably the type this service resolves to, though I should confirm it.

Everything else is a straight rename that keeps the same semantics. The exit flag is read with isExitGuideEnabled() and cleared with setExitGuideEnabled(false), still before tryShowGuide, so later calls are still rejected until something sets it true again. The first-open group becomes isFirstOpenApp. The ad case becomes isSessionGuideEnabled() combined with isAudioGuideEnabled(), and both must still be true to suppress the guide. The login type goes into the model as mFromScene. checkFirstLaunch reads through LoginGuidePrefs.instance.getSpString and writes with putString. It keeps the rule that only the default value counts as a first launch and stores "1" so that this happens once.

The remaining edge cases stay as they are. A null config means not allowed. A typed call still resets the seen-positions map, and untyped calls do not. launchType starts at "-1", so the prefs read happens only on the first pass. Alongside this, the tab transformers switch to the FragmentTabScaler base and its renamed hooks, DarkModeManager is read through isDarkAppColorMode(), and SkinManager gains a skin check. Those files move in step, but this class does not touch them.

A test should pin down the following. isAllowed() follows the config's isMainShow and returns false for a null config. isIntercepted() is always false. A logged-in user, or an open login page, makes the show path return false before any prefs access. The exit flag is cleared before tryShowGuide, and a second call returns false. An ad launch suppresses the guide only when both the session and audio flags are true. The first launch stores "1" exactly once. The model passed to tryShowGuide carries the computed login type.